Some local variable names in the RBS stub factories and the container hierarchy mapper don't say what they hold. Examples are `accessor` for an attribute type, `declarationType` for a set, and `mMethod`. I'd like clearer names that match the getters they come from, so the code is easier to read, with no change in behaviour.

In `RbsAttributeDeclarationFactory.createStub`, the value returned by `psi.getAttributeType()` is stored in a local called `accessor`. That suggests something narrower than what it is. I'll rename it to `attributeType` and pass it in the same argument position to the `RbsAttributeDeclarationStub` constructor. The method factory has the same kind of problem: `getDeclarationTypes()` returns a `Set`, but the local is singular `declarationType`, so it becomes `declarationTypes`. Both renames are local only, and the constructor arguments keep their order.

In `RbsDefaultContainerChildMapper` the pattern variable `mMethod` becomes `moduleMethod`. The filter lambda casts each element to `RbsMethodSymbol` before calling `getDeclarationType()`. That cast is probably redundant if the dynamic symbols are already typed so that `getDeclarationType()` is reachable. I still need to check the return type of `getDynamicSymbols` before I drop the cast and its import. Nothing here should change behaviour. The existing stub and hierarchy tests should keep passing, and no new test is needed.